The station departure board no longer follows the product filter. It still reads the selection from an old holder on the overview model, while the fragment's overlay and filter bar now write to the product filter state. Selecting products should re-filter the board again.

Right now the board's `filteredResults` is recomputed by a single `ResultsObserver` registered on two sources: the search result and `overviewModel.filter.countLive`. When it runs, it takes `countLive` if that is non-null, even when it is 0. Only when the count is null does it fall back to `valueLive`. The fragment's overlay and bar listeners (`LiveDataIntListener`) now write into `productState.countLive`. So the board is watching the wrong holder and never sees a selection. The least invasive fix is to point both the source registration and the read in the observer at `overviewModel.productState`. I keep the precedence rule exactly as it is rather than reworking it.

A rename on only one side would still leave the board and the UI out of step, so I need to confirm `overviewModel.productState` is the same object the fragment observes. The mediator still does not observe `valueLive`, so a change to that value alone probably won't trigger a recompute. That needs a look. A test should cover three things. Setting `countLive` re-filters the board. A count of 0 overrides a non-null value. A null count falls back to `valueLive`.